Several web screens take a response's decrypted data, which arrives as JSON text, and parse it so the page receives the actual list or object rather than a quoted string. Each screen does this itself, with small differences in how empty data is handled. Purchase history and the other screens should share one behaviour, so that pages get the same data shape everywhere and future fixes happen in one place.

In this activity the order-list handler and the per-device order handler each parse httpBody.data with a JSONTokener, but they differ. The first only overwrites "data" when the text is non-empty and otherwise leaves whatever UtilGson.toJson produced. The second always puts "data", using the raw value when it is empty. WebEquipmentSharesAct, WebRwManagementAct, WebDeviceSharesAct and AllOrderListObserver repeat the first form, all but WebDeviceSharesAct with its own comment. All of these activities extend ComWebAct, and AllOrderListObserver already depends on WebPurchHistoryAct. A public static helper on ComWebAct fits better than a new utility class. The helper returns empty or null data unchanged and otherwise returns the parsed value. It can throw JSONException, which both call sites here already catch.

Always calling put with the helper's result makes the first call site match the second. A null value should drop the key, as JSONObject.put does with null. An empty string should put back "" as the serialized body probably already had it. So the output should stay the same, but I want to confirm that. The cast to String assumes data is always a String or null. Once the tokener calls are gone, the JSONTokener imports go from each file. Whether TextUtils is still needed in this file depends on other uses and still needs a check. A test of the helper should cover null, "", array text and object text, and a malformed string should throw JSONException.